In the live screenshot window, a long guessed label widens the label row, and the pop-down arrow then ends up outside the packed window, where it cannot be reached. The arrow should stay inside the window whatever the guessed label says.

Today lblGuessedLabel is an empty JLabel in a left-aligned LetterLayout row, next to "Guessed label:" and the "Enter label..." button. Its preferred size grows with its text. When the text changes after the frame is packed, the row asks for more width than the window has, and the pop-down arrow is probably placed past the right edge of the content pane. I could re-pack the frame on every update, but then the window jumps in size as guesses change. I will give the label a fixed preferred width of 60 pixels and keep its natural height. Swing then cuts a long text short with "...". I also set the minimum size to match, so the layout cannot squeeze or stretch it differently.

To get a sensible height, the label starts with the text "?" rather than empty, because an empty JLabel may report a height of zero. A test should open the frame and set a long text on the guessed label. After validating, it should check that the arrow's right edge, converted into content-pane coordinates, is no greater than the content pane's width.